In the dynamic-release upload flow, upLoad2Oss keeps an upload counter that both the success and failure callbacks bump but that nothing ever reads. Together with its comment, it misleads readers about how completion is detected. The wanted outcome is cleanup only: the dead counter goes away, the comment states the real rule, and upload behaviour stays exactly the same.

Right now upLoad2Oss declares uploadIndex starting at 1. The OSS success callback increments it after checking whether mAlbumOssPath.size equals mAlbumPath.size and, if so, calling handler.sendEmptyMessage(0). The failure callback shows a toast, hides the dialog and increments it too. Nothing reads uploadIndex. The only thing that decides whether the release message goes out is the size comparison. The comment above it explains the counter's starting value and increments, which suggests it matters when it does not.

I'll delete the variable and both increments and rewrite the comment around the real condition. The send happens only when the collected URL count matches the number of album paths, so one failed upload means the release is never sent. The alternative of actually wiring uploadIndex into the completion check, for example to detect that every callback has returned, would change behaviour, and that is not what I want here. Nothing else depends on the counter, so no other change is needed. A test should confirm that three successes still trigger exactly one send, and that one failure among them prevents the send.